The team shop screen builds a throwaway request-helper object every time it fetches a page of recommended shops, although the helper's request methods need no instance. It should call the helper the same way the other team and join-shop screens do, so the network code reads consistently.

In TeamShopActivity, the page-loading method puts member_id and page into a map. It then creates a new VolleyRequestUtil and calls RequestPost on that instance, passing the rec_shop endpoint, the "tag" tag and a VolleyListenerInterface. The instance holds no state that the call uses. The same pattern is being replaced in TeamDetailsFragment, in OneFragment and in the contract and join-shop request code, where the calls become VolleyRequestUtil.RequestPost and RequestGet on the class. So the helper's methods are static, or about to be.

I keep the call the same: context, URL, tag, map and the anonymous listener with onMySuccess parsing TeamShopResult. Only the local variable goes away, so behaviour should not change. I still need to check that VolleyRequestUtil declares RequestPost static. If it doesn't, this won't compile. A test that loads a page should still hit rec_shop with the same member_id and page values and parse the result as before.